The ranking screen's fragment no longer lines up with the code around it. Its view model, layout binding, base fragment and list controller now use readable names. The fragment still calls them by short, unclear names such as `y_2`, `u_2`, `b()`, `i()` and `r()`, and by old binding ids. The goal is to bring the fragment in line with those collaborators so it builds and reads clearly. Tab loading, paging, pull-to-refresh, book clicks and 75% exposure tracking must behave exactly as before, because the ranking analytics depend on them.

Today the fragment keeps a lazily built visibility tracker typed as `y_2`. On resume it attaches the tracker to `rankingFragmentList` and registers a one-shot pre-draw callback through `u_2.a`, which calls `b()` then `i()`. On pause it detaches via `c(it)`. A `runnable` repeats the same `b()`/`i()` pair after a model build. These are Epoxy's visibility tracker and AndroidX's `OneShotPreDrawListener`. From how they are used, I read `b()`/`i()` as clearing visibility states and then requesting a check, `a`/`c` as attach and detach, and the field `k` as the partial impression threshold, which is set to 75. I'll name them that way so the exposure intent is readable without changing the order of calls.

The bigger cause of breakage is the collaborators. The view model now exposes `books` as an `ArrayList<RankBook>`, `sectionId`, and a `page` field. Its `disposables` is a `CompositeDisposable` with `add`/`dispose`. Its repository is a `RankRepository` and not `CommentApi`. So the paging block has to clear `viewModel.books` on page 1, pass `viewModel.sectionId`, and call `fetchCommentsPage(...).map(...)` where it used to call `getRankingBooks(...).m(...)`. I should still check that `fetchCommentsPage` on the repository takes the same arguments: rank type, rank id string, section, page size 15, page. The success consumer becomes `RankingDataConsumer` with tag 15, and the result is `subscribe()`d and added to the view model's disposables. That keeps the ownership the comment describes: the request outlives the view but not the view model.

The layout ids also change. `tabState`, `state`, `tabList` and `refresh` become `rankingTabState`, `rankingFragmentState`, `rankingTabList` and `rankingFragmentRefresh`. I have to keep each state helper on the same view it used before. The list helper with the `RankingClickListener` retry goes on the tab state view. The tab helper with the `SwitchClickListener` tag 25 retry goes on the fragment state view. Swapping them would silently wire the retries wrong. The base fragment's composite is now `disposables`, not `mDisposable`.

In the Rx chains I rename `c`/`f`/`h`/`d` to `observeOn`, `subscribe`, `debounce` and `subscribe()`. The scheduler becomes `SchedulerProvider.ui()`. For the `Functions` constants I go by the parameter types. The error slot of `subscribe` gets `ON_ERROR_MISSING` and the completion slot gets `EMPTY_ACTION`. In `ObservableDoOnEach`, the error slot is a consumer, so it takes `emptyConsumer()`, and the completion slot is an action, so it takes `EMPTY_ACTION`. I keep the debounce arguments exactly as they are, since this work is about names and not behaviour.

The controller now exposes its callbacks as properties. So `setEpoxyOnItemClickListener { }` and `setBookItemVisibleChangeListener { }` become assignments to `epoxyOnItemClickListener` and `bookItemVisibleChangeListener`. `BookDetailActivity.start` now calls its named argument `sourcePage`, not `refer`, and still passes "ranking". `mLeftPos` and `mRightPos` get `@JvmField`, probably because helper callbacks reach those fields directly and not through getters. I should confirm which callers do that.

I can't simply leave the old short names in place, because the members they pointed to no longer exist on the collaborators. A test should confirm four things. The tracker is attached on resume and detached on pause, with its threshold at 75. Loading page 1 empties the book list and emits a Loading resource before the fetch. A book click opens the detail screen with source "ranking". The tab and list retries still call their original listeners.